ScrollHintObserver does not build against the rest of the code. It registers on its owner's lifecycle through an unclear `a(...)` method. It also reads a `listener` field of type ScrollHint from TabController, and that field no longer matches the controller. It should compile and still be destroyed along with its owner.

Right now the constructor registers an ObserverAdapter of kind 3 through `owner.getLifecycle().a(...)`. Lifecycle does not expose that name; the real method is `addObserver`. ObserverAdapter is a DefaultLifecycleObserver, and for kind 3 its onDestroy calls `destroy()` on the Destroyable target. So once registration goes through addObserver, the observer is torn down when the owner is destroyed. Registration still happens in the base constructor, before any subclass constructor body runs, so a subclass must not depend on its own fields from a destroy that fires that early.

The method that checks for overflow reads the controller's listener and expects a ScrollHint. TabController names that field `selectionListener`, of type TabListener, so the local variable's type and name change to match. The null check, the scroll view lookup and the overflow logic stay the same. TabListener probably offers the same callback this code calls later, and that still needs a look. A test should check that destroying the owner invokes `destroy()` on the observer, and that a controller with a null selectionListener is skipped.